Importing a simulation from a text table is out of step with the rest of the application. Other actions such as close, quit, open-recent and the Mac handlers now share one application context for the main frame and the open-document list, and time units are modelled as a unit type kept under the format settings. The import action still uses the older application singleton and the older format object. It should use the same shared context and unit model, so that imported simulations are listed and closed like any other document and get the same time unit.

Today the import action falls back to Application.INSTANCE.mainFrame when it has no frame, and registers the new SimulationManager through Application.INSTANCE.addDocument. Close, quit and open-recent now go through AppContext.instance. So an imported document would be added to a different document list from the one QuitAction walks with confirmClose. I am switching both uses to AppContext.instance so there is only one list of open documents and one main frame.

setTimeUnit takes one-tenth of the shortest period and picks the largest time unit that fits more than once. It holds the choice in a ScientificFormat, rounds by hand using that object's unit and offset fields, and stores it with settings.setFormat(SettingKeys.TIME_UNIT, ...). The settings now keep units by format key; other code reads and writes them with getUnit and setUnit, as with FormatKey.DATE. So I am holding the choice in a LinearUnit, storing it with setUnit(FormatKey.TIME, unit), and letting the unit round the value itself with roundValue. I prefer that to copying the offset arithmetic into one more caller. Before relying on it, I need to check that roundValue matches the old formula for time units. Those probably have zero offset, and the documented example must still hold: 8640 s in hours rounds from 2.4 to 2, giving 7200 s.

I am leaving the branch where no unit is chosen as it is: the time stays the raw one-tenth value. setUnit should accept a null unit there, or that path needs a look. setTimeUnit still runs only after a successful import. A test should import a table whose shortest period is 86400 s and confirm three things: the loader time becomes 7200, the TIME setting reads back as hours, and the new document appears in AppContext.instance.documents.